Serial port support is reported as missing on machines where the bundled nrjavaserial library works fine. The check only looks for a separately installed native library, so users without it can't use serial devices. Separately, the backup copy and the backup cleanup still treat "tours.dat" as a tour data file, but the tour data is now kept in "workouts.csv". Both should reflect the current setup.

The method that decides whether serial support is installed keeps an isInstalled flag. The earlier part of that method sets the flag by searching for a native library, probably in fixed locations. With nrjavaserial the native part ships inside the library, so that search can fail even though the ports work. The most direct check is to touch gnu.io.CommPortIdentifier.getPortIdentifiers() after the existing search and set isInstalled to true if it returns. I catch Throwable instead of Exception because a missing or broken native part shows up as an UnsatisfiedLinkError or NoClassDefFoundError. That failure gets logged at info level and the flag is left as it was. A test should show that the method returns true whenever the gnu.io classes load, and that it doesn't throw when they can't.

The two copies of listTourFiles, in the copy routine and the delete routine, name "tours.dat". I replace it with "workouts.csv" in both so they stay in step. The other names stay as they are, including the misspelled "maintanence.dat", which is probably the real file name on disk. A test should copy a directory holding workouts.csv and check that it lands in the target and is removed by the cleanup.